The home screen activity is hard to follow because many of its names mislead. A variable called `city` holds the country name, `zipcode` holds an address line, `checkEmail` holds a user id, and the location icon is called a "hide location" button. Elsewhere there are opaque names like `tt`, numbered animations and dialogs, and a bare `1` passed as a repeat mode. I want these names to say what they hold, across this screen and the adapters that read its stored coordinates. Nothing users see should change: same stored keys, same label text, same animations, same dialogs.

The activity's names have drifted away from what the values are. `latitude1` and `longitude1` are the only coordinate fields, so the suffix means nothing. `tt` holds the place the user picks on the search screen, which `onActivityResult` sets when request code 2 returns a non-empty `new_Location`. `checkEmail` is read from `Constant.checkEmailForShowDirection`, but the comment beside it says both ways of closing the direction tour store the user id there, so it is really the id of a user who has seen the tour. `hideloationBtn` is the `location_icon` button, and the code both shows and hides it. In the geocoder blocks, `city` gets `getCountryName()`, `region_code` gets `getCountryCode()`, and `zipcode` gets `getAddressLine(1)`. Anyone reading `str.append(zipcode + "," + localityString)` would guess the label wrongly.

I will rename them to `latitude`/`longitude`, `chosenPlace`, `tourSeenUserId`, `locationIcon`, and `country`/`countryCode`/`addressLine`. I will update the comments that mention `tt` by name. The shared-preference keys themselves must stay as they are, including `checkEmailForShowDirection` and the two `SkillLeverAdapter` coordinate keys. Renaming a key would lose the flag already stored on devices and bring the tour back for users who have finished it. It would also break the adapter that reads the coordinates back. So only Java identifiers change. The log strings, including the "CITY------>" label, stay the same too, because changing them adds nothing to this cleanup.

The local names get the same treatment. The two no-connection dialogs are each the only builder in their scope, so `alertDialog2` becomes `alertDialog`. Each `mUpdateLocThread` is a plain `Handler` that posts one delayed runnable and has nothing to do with location threads, so it becomes `handler`. Five of the six slide-in `TranslateAnimation`s get names after their targets: `plusAnimation`, `venueAnimation`, `gameTextAnimation`, `locationAnimation`, and `mapTextAnimation` for the one started on `mapview`. Every `setRepeatMode(1)` becomes `setRepeatMode(Animation.RESTART)`, and the old comment explaining that 1 means restart can be shortened. `Animation` needs to be imported in each file that uses it. I still need to check that the import is there, both in this activity and in the other screen that has the same numeric calls. In `onPostExecute`, the parameter `arrListProduct` becomes `result`. The throwaway `int i` for the adapter count and the one-use offline name local can be inlined, since reading `getCount()` once gives the same result.

There are some edge cases. The new field names `latitude` and `longitude` must not collide with a local or parameter in the file. References like `CreateGameRecord.latitude` are qualified, so they are fine, but I still need to check for any other shadowing. The listener parameter `location` already shadows the `location` view field inside `onLocationChanged`. That does not change here, but I should not add anything there that relies on the field.

The same kind of cleanup belongs in the files around this one. In `AdapterForSkill`, the string read from the latitude key is called `loginlat` but parsed into `log`, and the longitude goes into `lat`. The result is correct only because the swapped names are used consistently, and a comment exists just to say so. Renaming them to `userLatitude`/`userLongitude` lets that comment go. `MyAdapter` compares a boolean to `true` through a variable called `i`, and that can read the connectivity check directly.

Since nothing should behave differently, the main check is that everything compiles and behaves the same. A test should confirm that the tour popup still shows only when nothing is stored under `checkEmailForShowDirection`. It should confirm that the location label still prefers the chosen place over `curr_location`, and that an empty search result leaves the earlier choice in place. It should also confirm that the coordinates written on each fix are still read back and parsed correctly by the adapter's distance calculation.